Storing the current user's id in the user store is currently a plain property assignment, and it is done that way in several places: the login flows, registration, complete-info, getUserInfo, and the token-refresh path. The user store's write side for the user id is changing, so these assignments should no longer be used. Every place that records the uid needs to go through the store's explicit user-id write. Behaviour must stay the same, including clearing the id when user info comes back null. Without this, callers stay tied to the old write path and can drift from what the store expects.

Today `LoginVM` writes the uid by assigning `MMKVHelper.user.userId` directly. Three places do this from an `accountBean`: the code-based login flows and `oneKeyLogin`. Three more do it from `LoginModuleProvider.userInfo?.uid`: registration, `completeInfoAndRegister`, and the getUserInfo refresh. In the account-based paths the uid is stored first, then `jwt`, then `netEaseToken`. A comment says this all happens before `getUserInfo()` is called, so that call runs against the newly stored session.

The store is moving to an explicit `setUserId(...)` call in place of a settable property. I want every writer to use that one entry point rather than keeping some direct assignments around. The reason for the move is probably that the store wants to own what a user-id write does, now or later. I can't assume the property setter stays available or keeps the same behaviour, so converting each call site is simpler and leaves nothing inconsistent. This is a mechanical change: same value, same position in the sequence, and `jwt` and `netEaseToken` are still assigned as before.

The main edge case is null. Four writers pass `userInfo?.uid`, and one comment explicitly says userId becomes null when the returned userInfo is null. So `setUserId` has to accept a nullable value, and passing null has to clear the stored id the way the old assignment did. That needs confirming in the store. Ordering also matters: the uid still has to be written before `jwt` and `netEaseToken`, and all of them before `getUserInfo()` runs. I keep the calls exactly where the assignments were.

Other code changes with this. The token-refresh block that calls `LoginRepository.getUserInfo()` also assigns `userId`, and it gets the same conversion. There are probably other readers and writers across the project that still need a look. Any remaining property-style write elsewhere would either stop compiling or skip the store's new path. A test should pin down three things. After each login or registration path, the stored user id equals the returned uid. A null userInfo leaves the stored id null. The uid, jwt and netEase token are all present before the user-info request is made.